The thread that loads the list of rentable car models no longer builds. The shared bill model it reads from and the request, SOAP-call and parsing helpers it uses have changed their names. It should read the same customer id, city, rental and return store, and rental and return times, using the accessors the bill exposes today. It should call the current helpers, and the request it sends and the result it hands back should stay the same. Until then, the car-model step cannot be built or used.

Today `run` reads the customer id, city id and both store ids from `activity.bill` through getters like `getEncryptCustId` and `getRentStoreId`. It builds each time by joining a date and a time with a single space, then signs the request through `SignedRequest.build`. It calls `TopOneApi.invoke` and parses the reply with `SoapResponseParser.parseCarModelList`. Those members are probably gone from the shared classes. So the fix is to point each read and call at what exists now, without changing the thread's logic.

The accessor names the bill now offers (`getTitle`, `getMaxPassengers`, `getPricingType`, `getBags`, `getCategory`/`getSize`, `getSeries`/`getModel`) do not read like the fields they hold, and why they are named this way is unclear. I don't want to guess. I will follow the mapping the sibling threads use. `AvailabilityCheckThread` builds its times from `getCategory`/`getSize` and `getSeries`/`getModel`, and takes the customer id from `getTitle`. `AfterSelectedCarModelThread` reads the city and stores as `getMaxPassengers`, `getPricingType` and `getBags`. I could add old-name aliases to the model, but the other threads are moving to the new names too, so matching them is more consistent. `AfterSelectedCarModelThread` reads `getSize` alone as a rent date, which is worth a look later. Here I keep the two-part join.

Some things stay as they are. The parameter names, the space-joined time format, and the namespace and method name `GetSelfCanRentCarModelList` do not change. `cars` is still assigned before message 1 goes to `dataHandler`, and any exception still sends 0 and leaves the old list in place. A test should check that the signed request carries the expected decimal ids and joined times for a known bill. It should also check that a parsed reply fills `cars` before message 1, and that a failing call sends 0.